On the image upload screen, a location picked in the location search screen never comes back to the post. Restoring a saved draft also loses its images, and opening a draft with no images can crash. The location should be returned, and drafts should reload completely.

The location row's click handler opens LocationSearchActivity with a plain startActivity, so nothing chosen there flows back into tv_location. I'll start it with startActivityForResult and request code 100. Then I need an onActivityResult branch for that code to read the returned location and show it. The search screen also has to set a result before it finishes. Both of those live outside this hunk and still need a look.

For draft restore, LitePal.findLast(ImageUpLoadDb.class) loads lazily, so last.getImageList() probably comes back null or empty. Passing true makes it load eagerly, which fills the associated ImageGroupDb rows. Separately, the Logger.e call runs imageList.size() before the null check, so a draft with no images can throw. I'll move the log after the guard. A test should save a draft that has images and check they reload. It should also check that a draft without images restores cleanly, and that a picked location appears in tv_location.